Deep links that come from the install referrer or AppsFlyer reach the navigation notificator, but the store main screen never opens them, so attributed users land on the default screen. Also, the device identifiers gathered at startup are never kept in the customer's device registration.

Right now the presenter's start sequence reports the device identifiers and then observes the push token, all on the io scheduler, with errors swallowed so the next start retries. Nothing in it listens to links pushed through the router's notification stream. Because of that, links arriving from the install referrer or AppsFlyer are dropped. I'll subscribe to router.subscribeToDeeplinkNotifications(), observe on the main thread, and hand each link's uri and source to view.openUri. That way the link goes through the same opening path as the screen's own links, with the source passed as the caller info. I'll add the subscription to disposables like the others. Errors are ignored, which matches the pattern already used nearby.

For the registration, I'll chain populateCustomerDeviceIdentifiers after observePushToken inside the existing completable. It then runs only once identifiers and the token are in place, and a failure anywhere is retried on the next start. The new use case has to be injected into the constructor, and the factory or DI wiring needs a look. Tests should cover two things. A notified link reaches openUri with its source. The populate step runs after the push token and is skipped when an earlier step fails.